The UGC story test checks screen flow and that requests are sent. It does not check that key controls show the right words. On the community home, that means the search and new-creation entries. On the create screen, that means the lead-girl option and the add-supporting-role entry. Localisation or layout regressions on these controls could slip through unnoticed. The test should catch them.

Right now, opening the community home in UGCStoryTest checks the activity class, waits until findText locates "故事社区" and then returns the activity. The create flow taps the trait chips "画家", "勇敢" and "古代", then clicks tvConfirm and waits for the POST to the aigc job endpoint. Nothing checks what the ivSearch, vNewCreate, vLeadGirl or vAddRole views display. Some of these are probably icons or compound views rather than plain TextViews, so a plain text lookup does not fit them well.

The project probably has a ScreenAssert.showsWord helper that takes a view and an expected word. It likely handles images and containers by checking text or content description. I still need to confirm that it handles an ImageView like ivSearch. I will static-import it and assert "搜索" and "新建创作" on the home screen, right after its title shows. On the create screen I will assert "女" on vLeadGirl and "添加配角" on vAddRole, before confirming. Asserting before the click means the views are still attached and visible. No production code needs to change.